The main screen leaks billing resources and can duplicate its start screen. Each time the activity resumes it builds a new billing client, but the previous client's purchase-update receiver stays registered and its billing service stays bound. Over a few pause/resume cycles these pile up. Separately, when the activity is recreated (for example on a configuration change), a second start screen is stacked on top of the restored one. Each resume's client should be fully released when the activity pauses, and a recreated activity should show exactly one start screen.

Right now onResume makes a fresh client and stores it in billingClient, and nothing ever tears the old one down. Once a purchase flow starts a connection, the client's receiver holder (`d.b`, with its `b` flag marking it registered) is registered on `d.a`, and a service connection sits in `i`, bound through `e_4`. The next resume simply overwrites the field. So the natural fix is to pair every resume with a pause that closes that resume's client. I'll do the release in the activity itself rather than rely on some end-connection method on the client, because I can check the receiver flag and the connection field directly and only undo what was actually done. After releasing, I set the state `a` to 3, which I take to be the closed state.

There is one edge case. In the failed-bind path, the state goes back to 0, but `i` may still hold a connection that was never bound. Calling unbindService on that would throw. So that path also has to clear `i`, which leaves nothing for the pause to unbind. The receiver flag is reset after unregistering, so a second release cannot double-unregister.

The duplicate screen comes from onCreate always adding a OneFragment. After a recreate, the fragment manager has already restored the old one. The fix is to add the fragment only when savedInstanceState is null.

Tests should check two things. First, after a purchase click against a resolvable Play Store billing service, there should be one bound connection and a receiver for PURCHASES_UPDATED, and after pause/resume both should be gone. Second, a recreated activity's container should hold exactly one child, and it should be a OneFragment.